The time helpers misbehave at exact boundaries. The functions that cut "HH:mm" and similar parts from a date-time string crash on a 15-character input instead of using their fallback value. The relative-time text skips the hour part when the gap is exactly a whole hour, and skips the minute part when exactly one minute is left over. Both cases should format cleanly.

The three substring helpers, stringSubHHmm, stringSubYYYYMMDDHHmm and stringSubMMddHHmm, replace short input with a default date string only when the length is under 15. stringSubHHmm and stringSubMMddHHmm then call substring with an end index of 16, and stringSubYYYYMMDDHHmm probably does the same. So a 15-character string such as "2012-12-12 20:3" passes the guard and throws StringIndexOutOfBoundsException. Raising the threshold to 16 makes the guard match the largest index the methods read. I leave each fallback value as it is, including the 2020 one, because this fix is only about the length check.

In the relative-time method, temp3 is the gap in seconds and temp2 is the seconds left after whole hours. The hour branch needs temp3 > 3600, so exactly 3600 seconds does not get "1小时". The minute branch needs temp2 > 60, so a remainder of exactly 60 seconds does not get its minute. Changing both checks to >= fixes this. Only the comparisons change; the division and modulo stay the same, and the 5400-second example in the comment still gives one hour and thirty minutes. Tests should cover 15- and 16-character strings for each substring helper, and gaps of exactly 3600 s, 3660 s and 3599 s.